The YouTube live streaming service interface declares its bind, get-stream, create-stream and create-broadcast calls as returning an `io.reactivex.h_2` type. That name is unclear and is not a reactive type the networking layer or callers can work with. Because of this, these endpoints can't be used as ordinary one-shot reactive requests. I want each of them to return a standard RxJava `Single` of the same model, so callers can subscribe and compose them normally. The request parameters, defaults and paths must stay exactly as they are.

The interface describes YouTube Data API endpoints for Retrofit. `bindLiveBroadcast`, `getLiveStreams`, `createLiveStream` and `createLiveBroadcast` all return `h_2<...>`, which is imported from `io.reactivex`. I can't tell what `h_2` is meant to be. It isn't a type callers can rely on, and Retrofit's RxJava call adapter probably wouldn't recognise it as a return type. `getCompletedBroadcasts` returns a plain `Call<YouTubeLiveBroadcasts>` and already works the usual way. There are probably other methods between the hunks I'm editing, such as the broadcast status transition, and I should check their return types too.

Each of these endpoints sends one HTTP request and gets one JSON body back, either a broadcast, a stream, or a list of streams. That maps cleanly onto RxJava's `Single`: it emits one value or an error, with no completion-without-value case to deal with. `Observable` or `Flowable` would imply a stream of values these calls never produce. Changing them to `Call` would make callers do their own threading. So I'm switching the import to `io.reactivex.Single` and replacing the type parameter's wrapper in each signature. The model type inside stays the same. `CameraApi` has the same problem on `stopExtraStream` and `startExtraStream`, and it gets the same fix, so both interfaces use the same reactive type.

I'm leaving all the annotations and defaults alone. The `Authorization` header is still sent verbatim, `key` still carries `clientId`, and the `part` defaults stay as they are. A null `streamId` on bind still drops the query parameter. The misspelled `boreacastId` parameter name is only a Kotlin name and doesn't change the query key `id`. Renaming it would touch callers that use named arguments, so it's out of scope here.

Everything that calls these methods needs a look. Probably they subscribe with operators written against whatever `h_2` was. Once the return type is `Single` they should use `subscribe`, `flatMap` and similar operators on `Single`. I also need to confirm that the Retrofit instance serving this interface registers an RxJava 2 call adapter factory. Without it, declaring `Single` fails when the service proxy is created or a method is invoked.

A test should build the service against a mock web server with the RxJava adapter in place. For each method it should check that the result is a `Single` that emits the parsed model on a 200 response and errors on a non-2xx response. It should also check that the request URL carries the expected default `part` value. For bind, it should check that a null `streamId` leaves the parameter out entirely.